The P2P chat screen still depends on the string helper in the `com.lannevel.poros.pro.utils` package. It uses that helper to compare titles, user ids and session ids, and to test strings for blankness. Other parts of the project are moving off that helper. This screen should stop importing it and use the project's other string helper instead. The screen must behave exactly as it does now: the bag and family buttons, the couple points math, the leader check, the "正在连麦中" notice, the invite float and the blind-box banner. Only the dependency should change.

The activity imports `StringUtils` from the pro utils package and calls it in several places. It calls `isEqual` to hide the bag and family-invite entries when the title reads "官方小助手". It also uses `isEqual` to set `cancelFlag` by comparing the current user id with the team leader id. In the same way it checks whether the float-ball session differs from `sessionId`, and whether `sessionId` is "0". `isBlank` sets `base_team_point` to "0" before the points conversion. `isNotBlank(bannerUrl)` decides whether the blind-box layout is shown and its exposure is reported. Those three methods are the whole surface this file needs from the helper.

The need is to cut this file's link to the pro-package helper. I plan to drop that import and route every call to `StringUtils2` instead. That class is meant to replace the old helper, and the class names are close. A fully qualified name on each call would also cut the import, but it would keep the dependency, which defeats the point. I need to check how `StringUtils2` resolves in this file, for example from the same package or through an import elsewhere in the import block. If it doesn't resolve, I have to add an import for it. The old import must not stay behind as unused, or it could clash if the old class is removed or renamed.

The main risk is that the two helpers behave differently. I have to look at `StringUtils2` and confirm that `isEqual` handles nulls the same way as the old helper. `getSessionId()` on the float-ball manager, `getLeader_id()` and `getUserId()` can probably return null. A result that flips for null against null, or null against a value, would change `cancelFlag`, and with it who may cancel the team. It would also change whether the "无法加入此房间连麦" message appears. `isBlank` needs the same check for null, empty and whitespace-only input. If the new helper treats whitespace differently, `base_team_point` could reach the numeric parse and throw. That happens inside a try block, but it would still skip the points logic. `isNotBlank` on `bannerUrl` decides whether the blind-box banner is shown and the exposure is reported, so a mismatch there would quietly change the analytics too.

The bag condition also depends on `RoomConfig.index == 1`. That is a static value written a few lines before the call, and the surrounding comment warns that it is shared beyond this page. I'm leaving that logic alone. The string comparison on the title text is the only part that moves to the other helper. Likewise, the conditions and their `&&`/`||` grouping in the linking check must stay as they are. Only the helper class name changes.

Beyond this file, other callers of the old helper are probably being moved too. I should search the project for remaining imports of the pro-package `StringUtils` before anyone deletes it. If `StringUtils2` lacks a method someone still needs, that has to be settled there and not patched here.

A test should pin down the helper equivalence this screen relies on. For `isEqual` that means equal strings, different strings, and one or both sides null. For `isBlank` and `isNotBlank` it means null, empty, spaces only and ordinary text. At the screen level, a useful check is that the title "官方小助手" still hides the bag and the family invite. A null or blank `base_team_point` should still produce zero points, not an error. A whitespace-only `bannerUrl` should lead to the same visibility decision as before.